A popup always closes when the user taps outside its content, so any popup that must stay up until the user acts inside it can be dismissed by accident. Callers need a way to keep a popup open on outside taps while other popups keep today's tap-to-close behaviour.

Right now PopupLayout fills the screen with a Box tagged "Popup Outside" whose clickable (no indication, its own remembered interaction source) hands onDismiss straight to onClick. Every tap on that backdrop dismisses the popup, and the state cannot change that. PopupLayoutState is gaining a dismissOnClickOutside flag that defaults to true, so the layout should read it. I'll keep the clickable in place and guard the call inside the lambda, rather than dropping the modifier when the flag is off. That way the backdrop still consumes taps and they don't fall through to the screen behind the popup, and existing callers behave exactly as before.

The doc comment needs to say that outside taps are ignored when the state asks for it. The state also gains dismissOnBackPress, and the back handler needs checking to see whether it honours that flag. A test should click "Popup Outside" with the flag false and check that onDismiss never fires, and check that it still fires with the default.